Two download tests in the activity test class each build their own local HTTP server for /game.apk by hand. The two copies differ only in the declared response length and the bytes written. The duplication makes the tests longer and harder to read. If the way the fake server is set up ever changes, both copies have to be kept in step. I want the tests to share one way of standing up this server, with only the length and payload varying per test. Test behaviour and coverage should stay exactly as they are.

Right now, the test that checks a download with a known size and `downloadWithoutALengthClosesTheProgressDialog` repeat the same setup. Each creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port and registers a `/game.apk` context. That context sends a 200 with some length, writes a body through the response stream in try-with-resources, and then starts the server. The first test passes `body.length` and writes the counting byte array. The second passes 0, which the JDK server treats as a chunked response with no length, and writes a 100-byte zero array. Nothing else differs between the copies.

I'll pull this into one private static helper that takes the length and the body, starts the server, and returns it. Each test keeps its own try/finally with `server.stop(0)`, so cleanup stays visible where the server is used. I'm passing length separately rather than always deriving it from the body because the chunked case relies on declaring 0 while still sending bytes. A doc comment should say that 0 means chunked, since that convention comes from `sendResponseHeaders` and isn't obvious. I'll make the length a `long` to match that method's parameter. I considered a JUnit rule or a field set up in `@Before`, but the two tests need different payloads and only two callers exist, so a plain helper is simpler.

The helper throws `IOException` from `HttpServer.create`, so I need to import `java.io.IOException`. The existing imports for `InetSocketAddress` and `OutputStream` are still used inside the helper. No assertions change. The two tests themselves are the check: they should still pass unchanged, exercising the known-length download and the no-length dialog-closing path.